Across the app, Android framework calls are made with raw numeric literals: 0 for the shared-preferences mode, 8388611 for the drawer gravity, 100 and 1 for priorities, and 26 or 18 for SDK checks. The intent is hard to read and easy to get wrong. Each call should state its meaning through the platform's named constants, with behavior unchanged.

In FirstActivity.onCreate, the app loads preferences into AppHelper with getSharedPreferences(AppHelper.preferencesName, 0). A comment is needed to explain that 0 means MODE_PRIVATE. The same bare 0 shows up in MainActivity, SplashActivity, AlertaActivity, MisDatosActivity, AlertaService and the RestartService receiver. Those files also have other magic numbers: a permission check compared against 0, drawer gravity 8388611, location priority 100, notification priority 1 with the "service" category string, and SDK levels 26 and 18.

I replace each literal with the constant that has the same value. That means MODE_PRIVATE, or Context.MODE_PRIVATE in the BroadcastReceiver, which has no inherited constant. It also means Gravity.START, which needs an import, PackageManager.PERMISSION_GRANTED, LocationRequest.PRIORITY_HIGH_ACCURACY, NotificationCompat constants and Build.VERSION_CODES. Once the code names the mode itself, the explanatory comment in FirstActivity can be shortened. Every constant equals the literal it replaces, so runtime behavior should not change, including the strict ">" SDK comparison. A test can confirm that preferences still load and that the splash screen still routes to MainActivity or FirstActivity depending on the session.